Two bugs affect the original-content detail screen, and the topic detail screen has the same ones. When the author deletes an item, the cleanup that runs after the server delete can crash or quietly do nothing. The screen finishes straight away, and the slower lookups for saved collections and square posts come back after the fragment has detached. A failed lookup gives the user no sign of it. Separately, tapping the image does nothing when the image was shown from its local path or was just downloaded, and did not come from the shared server-to-local map. Deleting should clean up fully or report an error, and tapping any image on screen should open it.

Here is what the delete handler does today. In the onSuccess of original.delete, it starts two asynchronous findObjects queries. One finds Collection rows with tabType 2 for this user and article. The other finds Square rows that point at the original. It broadcasts the deletion and clears the cache before starting the second, then shows "删除成功！" and calls getActivity().finish() right away. The query callbacks call getActivity() again to delete each Collection or Square. By the time they run, the activity is finishing and the fragment may be detached, so getActivity() can return null. The existing comment already says this. Both onError bodies are empty, so a failed lookup is silent.

The simplest fix that matches the code is to read getActivity() once when the confirm button is pressed and keep it in a final Activity local. Every later use goes through that local: the delete call, both findObjects calls, the per-item delete calls, sendBroadcast and finish. The other option would be to wait for the queries before finishing, or to move the cleanup to application scope. Either would change the flow more and make the screen feel slower. The callbacks only need a Context for the backend calls, and a finished Activity still works for that. I'll update the comment near finish() to say the callbacks use the activity captured above. Both onError handlers will show "删除异常！" so a failed cleanup lookup is visible. Collection deletes still go without a listener, so a failure on a single delete stays unreported. I'm not changing that here.

For the image: the download path already saves the file path on the object with setLocalImagePath and does not add it to the shared map. The click handler only checks AppContext.getServerToLocalImageMap() for getServerImagePath(), so a freshly downloaded image, or one shown from a local path, finds nothing and the tap does nothing. The fix is to fall back to original.getLocalImagePath() when the map lookup is empty, then keep the existing isEmpty check and the ACTION_VIEW intent. I'd rather not write into the shared map from the fragment, because that spreads state to other screens and I haven't checked who reads the map. Both comments, at the download site and the click site, need rewording to describe the fallback.

TopicContentFragment has the same structure. It makes the same getActivity() calls inside the collection lookup after finish, has an empty onError, and has the same map-only image tap. It should get the same treatment so the two screens behave alike.

Tests should cover both fixes. For delete, run the main looper only until the detail activity starts finishing, then destroy it before the cleanup lookups answer. Nothing should crash, and the items should still be cleaned up. For the image, clear the shared map, open a detail screen once with the local image path and once without it (the download case), tap the image, and check that the next started activity is an ACTION_VIEW intent. Do this for both the original and topic tabs.